When a journal is being downloaded, its cover path is not set yet (it is null). The journal shelf then throws while it binds that journal's cell, so the download never shows up there. The shelf should show a journal that is still downloading, with its action icon, which pauses it, visible. The book shelf has the same problem.

While a cell is bound, QikanFragement calls new File(book.mCoverPath), and BookFragement does the same. The comments there assume the path is never null. But a book that has just been put on the shelf by Utils.downLoadBook has no local cover yet, so mCoverPath is null. new File(null) throws, and a journal that is downloading cannot be drawn at all. I could fill in a default path when the book is queued. A null check at each use is simpler, though, and fits the rule the code already follows: a missing file keeps the placeholder in QikanFragement and leaves the cover view alone in BookFragement. So in both fragments a null path counts the same as a file that does not exist, and I correct the comments to match.

The test empties the shelf and starts a download of a type-4 book. It holds the AppHost server lock so the download stays in progress. While the lock is held, it adds a QikanFragement and checks that iv_action_book_item is shown. It then lets the server go so the download can finish.